The unit model now exposes its title and finished flag as ordinary Kotlin properties, and the old getter and setter methods no longer exist. The system-course second-level list screen still calls those methods, so it fails to compile. It needs to build again with the same behaviour: the title shows correctly, the unit is marked finished when a finish broadcast arrives, and the background loads.

SysList2Activity reads the unit title through unit.getTitle(). In the finish-broadcast handler it calls unit.set_finished(1) before requestData runs. That ordering matters: the next response is compared against the new state, so the home-list refresh broadcast is not sent twice. Once the model switches to properties, I'll use unit.title and assign unit.is_finished = 1 in the same spot, keeping the ordering intact. The background loader submits a CustomTarget<Bitmap?> whose onResourceReady takes a nullable Bitmap. That generic form probably no longer matches the Glide signature the compiler now checks against. I'll type it as CustomTarget<Bitmap> with a non-null resource and Transition<in Bitmap>?, leaving the layout-manager setup inside unchanged.

I'll keep these as direct property accesses rather than adding getTitle-style helpers to the model, since other call sites are moving to unit.title as well. There is probably still a getTitle() on the IVideo interface, which SimpleVideoImpl implements as a method. I'll check that nothing in this file relies on the video side. A test should confirm three things: the title text matches unit.title, a finish event sets is_finished to 1 before the refresh check, and the background callback still builds the horizontal list.